The view-holder objects that views such as NormalModeView hand out expose their underlying Android view through a bare, generic get() accessor, which reads poorly at call sites. The accessor is getting a name that says it returns the view, and every caller, including the commend response listener, must keep compiling and behave the same.

In CommendRespondListener, both the error branch of the response callback and onTimeOut re-enable the commend button. Each one calls NormalModeView.getBtnCommend(view), takes the underlying view with get(), casts it to CommendView, and calls setClickable(true). The holder's accessor is being renamed, so these two calls will stop compiling until they use the new name, getView(). The same pattern appears in CommendProgressTask, RelayoutTask, LayoutRefreshTask, ShowEnterListener, the PhotoShowMenuView animation tasks, KeyboardLayoutListener and PhotoPagerListener. Other callers probably exist beyond these, and the whole project still needs a search.

I could keep get() as a deprecated alias. That would leave two names for one thing, though, and a plain rename lets the compiler point out every call site. The casts and the setClickable calls stay exactly as they are, so behaviour should not change. A test should check that after an error result or a timeout, the commend button is clickable again.